When the app restarts, the restored "last played" song can be the wrong one. This happens if the queue was shuffled or an item was dragged to a new place before the app closed. The song that was playing should come back, not whatever song now sits at its old position.

The restore path rebuilds the group's cursor from lastPlay's playlist type and group id. It then calls setPlaylist with lastPlay[1], the saved position. The rebuilt list comes back in its first, unshuffled order. If a shuffle or a drag (moveQueueItem) moved the current song earlier, that position now points at a different song. lastPlay[0] already holds the song id, so I can use that instead. I'll fix the comment so it lists index 0 as the song id.

I'll get the ids from the cursor with MusicProvider.getSongIds and find the one equal to lastPlay[0]. If no id matches, for example because the song was removed, I keep the saved position as the fallback. That is better than trying to save and restore the whole reordered queue. The early check only ensures the length is greater than 1, so I should confirm that index 0 is always written. The player screen test should drag A2 to the top with moveQueueItem(1, 0), restart, and assert that the title is still A2.